The user-status fields in AppInfo carry misleading names. The one holding the star level is called selectionStart, and the one holding the GoCredits balance is called progressTotal. Readers of the profile and status-update code misread what these values are. Rename them to match their meaning, with no change in behaviour.

When Twogo parses a status update, it reads tokens[9] as an index. If that index is greater than AppInfo.getSelectionStart(), it swaps icon 1 to the matching menu icon and repaints. It then stores the index with setSelectionStart. It stores tokens[12] with setProgressTotal. ProfileScreen uses the first value to index ChatResources.getRankNames() under the label "Star Levels", and it prints the second after "GoCredits: ". The values are clearly the star level and the GoCredits balance, so I am renaming them to starLevel and goCredits. The getters, setters, both reset blocks in AppInfo, and the getProgressPercent comment all change with them.

I am renaming only, so nothing in the parse logic moves. The greater-than comparison and the -1 initial value stay as they are. selectionEnd and progressDone are probably misnamed as well. I am leaving them alone until I know what they hold.

The odd part is getProgressPercent. It divides progressDone by goCredits, which probably is not a real percentage. Its callers still need a look. A test should check that tokens[9] and tokens[12] land in getStarLevel and getGoCredits, and that the icon updates only when the level rises.